Scripts that call kony.application.launchApplication with an installed app's package name should open that app. They should also get clear errors when the argument is missing, has the wrong type, or names nothing that can be launched. This lets apps hand off to companion apps on the device.

The kony.application dispatcher sends launchApplication to a static helper on AppConfigStreams. That class is about reading config streams, not starting other apps. Whether that helper works at all still needs a look. I want the behaviour in AppEnvironment, which already wraps KonyApplication, and the dispatcher repointed there. The call still returns nothing, so the script receives null. I use the application context from KonyApplication.getAppContext() rather than the current activity, because an activity may not be available. That means FLAG_ACTIVITY_NEW_TASK is required when starting the intent.

The argument checks follow the existing LuaError style. A null or empty params array, or a null or LuaNil first argument, raises code 100. A first argument that is not a String raises 101. If getLaunchIntentForPackage returns null, because the package is not installed or has no launcher activity, I raise 102 and name the package in the message.

Tests should cover each of these error codes and their messages. They should also confirm that a valid package leads to startActivity with the new-task flag set.